Search results are unreliable. The background search task clears and fills the shared result list and advances the page counters while the adapter and click listener read that list on the main thread. That can cause crashes or wrong items when a row is tapped. Also, if a new query is submitted while an earlier search is still loading, the new search is silently dropped, or stale results from the old query end up in the list. A new search should always replace the previous one, and the shown list should only change on the main thread.

Right now `SearchTask.doInBackground` does much more than fetch. On the executor thread it clears `dramas` when `pageIndex` is 0, calls `searchDramas` with `pageIndex + 1`, and sets `noMore` when the list is missing, empty or shorter than `AppConfig.PAGE_SIZE`. It then appends to `dramas` and increments `pageIndex`. Only `loading`, the loading icon, the toast and `resultAdapter.setDramas` are handled on the main thread. The adapter and the item click listener read `dramas` on the main thread, so the list is changed on one thread while it is read on another. `pageIndex` is also read in the background while `submitSearch` may reset it on the main thread.

The second problem is in `submitSearch`. It resets `pageIndex` and `noMore`, but `startSearch` only starts a task when `!loading`. If a search is still in flight, the new query is simply ignored. Worse, the old task keeps running and writes its page into the list and bumps `pageIndex`, so the next page request continues from the wrong place for the new query.

My plan is to make the background step a pure fetch. The task captures the page it is loading in `onPreExecute`, which runs on the calling thread, into its own `page` field, and requests `page + 1`. All changes to shared state move into `onPostExecute`: setting `noMore`, clearing the list when `page == 0`, `addAll`, and `pageIndex++`. I could instead lock around `dramas` and the counters. But the readers are main-thread UI callbacks, and keeping every mutation on that thread is simpler than adding locks the adapter would also have to honour. To tell "no results" apart from "request failed", an empty or missing drama list now comes back as an empty `ArrayList`. That size is below `PAGE_SIZE`, so it sets `noMore` and shows the `null_prompt` toast. A null return still means a failed or non-zero `ret_code` response, which leaves `noMore` and `pageIndex` alone so the same page can be retried. Because the clear now happens only when a page-0 result actually arrives, a failed first page of a new query leaves the earlier list in place. Whatever `submitSearch` clears itself still needs a look.

For overlapping searches, I keep a reference to the current task in a `searchTask` field. `submitSearch` calls `cancel(true)` on it and forces `loading` back to false before starting the new search. A cancelled `AsyncTask` never reaches `onPostExecute`, so its result cannot touch the list or `pageIndex`, even if the network call ignores the interrupt. The new task is queued on the single-thread executor behind the old one, so it may wait for that request to finish, but it does run. The cancelled task never hides the loading icon in `onPostExecute`. That is fine, because the new task shows it again and hides it when it completes. Whether `searchDramas` reacts badly to an interrupt, for example by throwing, is probably worth checking.

Nothing outside this class should need changes. The `loading`-guard comment in `startSearch` remains true, because `onPreExecute` still sets it on the calling thread.

A test should submit one query, then a second while the first is still pending, and check that only the second query's results appear and that paging restarts at page 1. It should check that a short page sets `noMore` and an empty page shows the toast. It should also check that a null response leaves `pageIndex` unchanged so `loadMore` retries the same page, and that each page request uses the index captured when the task started.